The Orders tab goes stale or loses state in several ways. The 15-second refresh throws away pages the user has scrolled to, and it ignores the status filter, so filtered lists fill with orders of other statuses. An order placed just now does not appear in the Orders tab that opens after submission until something else reloads it. The progress bar can stay on screen after a payment check or a consume ends. The wanted outcome is that new orders show up on top of whatever list is shown, filtered or not, with loaded pages kept, and the progress bar hides when a purchase finishes.

Today the periodic refresh in OrderViewModel.getOrders asks the repository's orderList for a page and posts that whole result to ordersUpdate. Whatever the list held before is replaced by one fresh page. If the user has paged down, the extra pages vanish. If a status filter is active, the list becomes the unfiltered first page. The order-list test works around this now: it waits until orderList has been called twice and idles the main looper, so that "the activity's own refresh" has landed before it checks paging. That wait is a symptom. The refresh should never be able to undo the paging in the first place.

My plan is to make the refresh merge instead of replace. The view model gets to know which list is on screen through a nullable status that OrderListFragment sets when it requests a filtered list and clears when it resets to all orders. getOrders then forces page 0 and adds the status to the body when a filter is active. It calls orderListSts or orderList to match, then works on the list that is already held: cachedOrders for all orders, pendingOrders for a status. Older copies whose orderId matches a fresh one are dropped, the fresh ones go in at the top, and the merged list is posted to ordersPage or ordersUpdate. I prefer this to refetching every loaded page. It costs one request every 15 seconds and keeps the scroll position meaningful.

Two races need guarding. The user can switch filters while the request is in flight, so I capture the status first and drop the result if it no longer matches. Nothing may have loaded yet, so a null held list also means drop. A failed call simply returns. Matching by orderId also covers an order whose status or price changed: its fresh copy replaces the stale one rather than sitting next to it.

Two other gaps are separate from the refresh. After a successful submit, the Orders tab that opens next should fetch a first page that includes the new order. Resetting the submit view model's current page to 0 in SubmitResponseHandler, next to the free-gift request, should make that happen without waiting for the timer. The progress bar in MainActivity also needs a signal on every outcome. The payment check should post purchaseFinished once it ends, whether it succeeded or not, and the consume action should post purchaseConsumed. MainActivity probably already observes these, but I still need to check that.

In the tests, openService must not restart the activity when the controller already exists, so a second order can be placed in the same session. That test cancels the controller's timer and installs a fresh Timer, so the check really means "with no refresh". The second order carries a comment, and the stored name should read the link, a newline, "Comment: Great reel" and a newline. The Orders tab should then show three items with #1002 at position 1. The payment test should wait for the progress bar to become GONE.

The list test should build orders with a small helper and drop the old orderList-count wait. After paging to 26 items, adding order 26 and calling refreshOrders should give 27 items, with #1026 first. Under the "2 (4)" filter there should be 6 items. Then I add order 27 with status 0 and order 28 with status 2 and refresh. That should make exactly one more orderListSts call and give 7 items: #1028 at position 1 and #1004 at position 3. Copying the first order's id should put 1028 on the clipboard.